The last login information feature cannot be built or wired up. Its repository implementation refers to types and to a data-source member that do not resolve. The screen and the pop-up should load the user's last logins from the remote source again.

The repository implementation sits in package `unnamed`. It refers to `LastLoginInformation`, `LastLoginInformationRepository` and `LastLoginInformationRemoteDataSource`, which live in the feature's `repository` and `repository.remote` packages, but it never imports them. It also reads `remoteDataSource.provider`, and the data-source interface does not expose that. What the interface does declare is `getLastLoginData()`, which returns a `Single<LastLoginInformationResponse>`. I keep the file's package as it is and add the three imports. I then switch the call to `getLastLoginData()`. The `LastLoginInformationMapper(i18nService, isPopUp)` mapping and the io/main-thread scheduling stay as they are.

Around this, the view model has to call `getLastLoginInformationList(false)`, and the Dagger module has to bind this implementation to the interface. A test with a fake data source should check three things. The mapper receives the response with the right `isPopUp` flag. An error from the data source reaches the subscriber unchanged. Each call triggers exactly one remote request.